The final assertion in the progress dashboard test packs a fully qualified date-and-locale lookup into one long line. That makes it hard to read and to see what the calendar check expects. Make it read clearly, with the assertion's behaviour unchanged.

In ProgressDashboardTest, the test drags the compose screen and taps until the calendar text includes "swipe for earlier weeks". It then asserts that the text contains the short US-locale name of last month, in quotes. Today that month name is worked out inline with fully qualified java.time and java.util names, inside the assertTrue call. The result is one very long line that hides the real point, which is that a quoted month label and the swipe hint are both present. The fix is to import LocalDate, TextStyle and Locale, and to compute the month name into a well-named local before the assertion.

This is purely a readability change. The expression stays the same: LocalDate.now().minusMonths(1), SHORT style, Locale.US. So the month boundary and locale behaviour do not change, and the assertion message stays the calendar text. No other file or helper needs changing, and nothing new needs testing.